The alert dialog class in com.ucweb.ui.view now has a new public name, but BookmarkTitleInit still imports and overrides against the old AppAlertDialog type. It has to follow the rename so that it compiles and keeps intercepting the bookmark-title dialog's messages as it does today.

BookmarkTitleInit extends MessageInterceptor. It imports com.ucweb.ui.view.AppAlertDialog and overrides onMessage(AppAlertDialog, int, Message2), switching on msgId. The dialog class is being renamed to UcAlertDialog across the project. The same rename lands in the sibling interceptors (CheckUpdateInit, EditBookmarkInit, MyNaviInit and others) and in the MessageFilter implementations CloseHandler and AltConfirmHandler. Once the old type is gone, this file no longer resolves its import, and its @Override no longer matches the base signature. I could leave a deprecated AppAlertDialog subclass or alias behind, but that keeps two names alive for one dialog. A clean rename everywhere is simpler.

Here I only swap the import and the parameter type of onMessage. The switch body, the ConfigItem and ResourceManager usage, and the return values stay exactly as they are. I still need to check that MessageInterceptor itself declares onMessage with the new type, or @Override will fail. I also need to grep for any leftover AppAlertDialog references. Compiling is the main test. A quick check that the bookmark title dialog still reacts to its messages would confirm nothing changed in behaviour.